In NetworkFlowTest, the MinCostFlow2 assertion passes the capacity and cost maps in the wrong order. MinCostFlow2 takes costs before capacities. The test's claim that a maximum flow saturates every edge with cost 17 should be checked with the arguments in the order the method expects. Otherwise the test checks the wrong thing.

The test builds a small graph and asserts that the min-cost flow between nodes[0] and nodes[3] is 17. The comment explains this as every edge saturated: 3 + 4 + 1 + 6 + 3. MinCostFlow.solveBetween takes cap then cost. The neighbouring MinCostFlow2.minCostFlowBetween call passes them in that same order, but MinCostFlow2 expects costs before capacities. So the second assertion feeds capacities in as costs and costs in as capacities. Any agreement with 17 would then be an accident of the numbers, not a real check.

I'll swap the two map arguments in the MinCostFlow2 call and add a short comment noting its parameter order, so nobody "fixes" it back to match the line above. I am not changing MinCostFlow2's signature, because other callers probably rely on it. That would need a look before any API change. The expected value stays 17, since both implementations should agree on the same graph. The later supply-based checks should also be reviewed for the same argument mix-up.